In CircledTimerPicker, the fields that describe the draggable thumb on the ring are named as if they belonged to a progress bar: paintProgressbar, rectProgressbar, strokeWidthProgressbar and colorProgressbar. Their doc comments already say "thumb", and they are filled from timerThumbColor. The class also creates real CircularProgressBar child views, so a reader cannot easily tell the thumb state from the progress arcs. Rename these fields so they clearly refer to the thumb. Nothing visible should change: colours, sizes, padding, radius and drawing have to stay the same.

The view keeps four members for the round knob drawn at the end of the current angle. There is a FILL Paint, a RectF that holds the knob's bounds, a stroke width equal to widthProgressArc times 2.5, and a colour read from timerThumbColor. Their Javadoc says "Paint of the thumb", "The thumb bounds" and "Thumb stroke width", but the identifiers say Progressbar. That is confusing here in particular, because the constructor builds one CircularProgressBar per hour, up to timerMaxHours, and adds them as children. A field like strokeWidthProgressbar reads as if it configured those children. That impression is strengthened by circularProgressBar.setPadding(strokeWidthProgressbar / 2f), even though the value really describes the thumb.

The fix is a plain rename. paintProgressbar becomes paintThumb, rectProgressbar becomes rectThumb, strokeWidthProgressbar becomes strokeWidthThumb and colorProgressbar becomes colorThumb. This matches the existing comments and the styleable attribute name, so the code and its docs agree. I considered moving the thumb state into a small helper class, but that would widen a naming cleanup into a restructuring with no behavioural payoff. Renaming only the comments to "progressbar" would be wrong, because the attribute is timerThumbColor and what gets drawn is a thumb.

The places that need updating all live in this class. The field declarations change, along with the constructor assignments that read the styled attributes and compute the 2.5 multiplier. The Paint setup (colour, FILL style, stroke width) changes too, and so does the padding passed to each CircularProgressBar. In the drawing path, hW is taken from the thumb width, the thumb rect is set around centerCircleX/centerCircleY, and drawOval uses it. In the size-change logic, radius is min / 2 minus half the thumb width, and arcRect is inset by the same hW. The comment about a 200 px square with a 10 px thumb giving radius 95 and arcRect 5..195 stays valid, because the arithmetic does not change.

Because these are private final fields, nothing outside the class should reference them. Reflection could in principle depend on them, though. I probably want a quick project-wide search for the old names, including any layout or test code, to confirm nothing else breaks. The styleable name timerThumbColor and the other attributes stay as they are, so XML usages are unaffected.

Edge cases are about making sure nothing shifts by accident. The child padding must still be half the thumb width, or the arcs would stop lining up with the thumb path. Radius and arcRect must still use the same half-width, or the knob would drift off the background circle. The paint must keep FILL style and the thumb colour, and must not pick up the progress colour by mistake.

A test should pin down that behaviour is identical. Given a timerProgressWidth of 4 dp, the thumb diameter should still be 10 dp. With a 200 px square view and a 10 px thumb, radius should be 95 and arcRect should span 5 to 195. The drawn thumb colour should come from timerThumbColor and default to black. A screenshot or canvas-recording comparison before and after would be enough to catch any slip in the rename.